The daily report print use case no longer lines up with the shared use-case base class or the daily report print generators, so the print flow can't build. It should declare its parameter and result types like the other use cases and keep printing daily and settle reports to front-desk printers as before. The report contents also need to be testable.

PrintDailyReportUseCase extends CoreUseCase(server) with no type arguments, but its run takes PrintDailyReportParams and returns Either<Failure, String>. The base class is generic, and the other use cases are being moved to parameters-then-result order, as in CoreUseCase<OrderModel, String>. So I declare CoreUseCase<PrintDailyReportParams, String>, matching PrintInvoiceUseCase and PrintMemberRechargeUseCase. Inside the loop, generateDailySettleReportPrint and generateDailyReportPrint are called as extensions on server cast to CoreDataStore. They now probably take the data store as their first argument instead, which is also how the new print content test calls them with a plain server. I could keep extension wrappers, but one calling form is simpler, so I pass server as CoreDataStore directly and reword the comment above the calls.

Nothing else in the loop changes. It still skips schemes whose type isn't FRONT or whose posReport is 0, and it still picks the settle report when isSettleReport is set. The dailyPrintDataReportParams and oldWorkDate arguments still need to arrive in the same order. Tests should pin down the generated report lines for both report kinds. A use-case test is also worth having to check that the FRONT/posReport filter still holds and that the copy count is applied.